On the dashboard, a transaction recorded partway through a day (for example at noon) does not appear in the expense bar chart or in the per-category line charts, even though the day has spending. The charts should count every transaction on the day it falls on, whatever its time of day, so that the dashboard totals match what the user actually entered.

The chart-building loop walks `dashboardFragment.transactions` and drops each one into day buckets. Those buckets hold local midnights, but the loop matches on the transaction's raw timestamp. So only transactions stamped exactly at midnight land anywhere, and a noon entry falls through. I'll work out the local midnight of each transaction's day with a `Calendar` (clear hour, minute, second and millisecond) and match on that value. That is better than widening the buckets into ranges, because the rest of the bucket code stays as it is. While in this code I also want to stop sharing the fragment's `transactions` list between a background load and a chart build. `LoadTransactionsTask` should fill its own list in `doInBackground` and hand it to the fragment in `onPostExecute`. The empty catch there should also log the exception and hide the progress bar, so a failure does not leave the spinner running.

The test should insert one transaction of 9 at noon on the first day of a period range, start the main activity, and check three things. The scroll view is visible, the first bar entry's Y is 9, and the first line chart inside `layLineCharts` also shows 9 at its first entry.